The privacy dialog subclasses each override BasePrivacyDialog hooks under different names, such as inflateBinding, createViewBinding, initViews, setupViews and initView. This makes them inconsistent and fragile. YouhaoPrivacyDialog needs to override the same standard hook names as the other dialogs so that it compiles against the unified base class and behaves the same as before.

YouhaoPrivacyDialog overrides inflateBinding to inflate YouhaoDialogPrivacyBinding and initViews to wire up binding.btnAgree. The other dialogs use a mix of names for the same two hooks. Hezexin uses createViewBinding, Heyu and Bodian use setupViews, and Haiyuanyu uses initView. The base class is converging on createBinding for inflation and onViewCreated(savedInstanceState) for view setup. Once those are the only abstract or open members, the old names here stop overriding anything and the class fails to compile. So I rename the two overrides and keep their bodies unchanged. The binding is still inflated without a container, and the click listeners still call onAgreeClick.

I'm not adding compatibility aliases in the base class. Keeping both names would let dialogs drift apart again. This dialog doesn't appear to override any shown-callback or cancelable hook, but the rest of the file still needs checking for other old names, like a touch-outside flag. A good test is that the project compiles and the agree button still triggers the agree path.